The emojicon item binding, like the other keyboard layout bindings, is written against the unclear interface `a_2` and helper `b_2.a`. It should implement the standard AndroidX ViewBinding contract and look up its child view the standard way. That way it works with ViewBinding-aware code and other maintainers can follow it.

FkEmojiconItemBinding wraps a FrameLayout root with one required EmojiconTextView. It declares `implements a_2` and looks the child up with `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block, and the exception that follows names `emojicon_icon`. The names `a_2` and `b_2` say nothing about their role. The code that uses them only makes sense if they mirror `ViewBinding` and `ViewBindings.findChildViewById`. I'd rather depend on the real AndroidX types than keep a local copy of the interface and the lookup.

So I swap the two imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById`, leaving the null check and the labeled-break flow as they are. The same swap goes into the other binding classes, such as the default keyboard, keyboard dialog and emojicons bindings. The project probably needs the viewbinding library on its classpath, and I still need to check whether anything else refers to `a_2` or `b_2`. A test should confirm that `bind` on an inflated `fk_emojicon_item` returns the text view, and that a root without `emojicon_icon` makes the exception name that id.